When no goods-type data has been cached yet, such as on a fresh install or after the preferences are cleared, the home screen does not finish setting up. The category pager and tabs are never wired up, so the user gets a broken or empty home page instead of a usable one. The home screen should still come up in this case, presumably with just the "All" page, and without throwing. Once the goods types are cached, it should build the category tabs exactly as it does today.

In `initdata` I read the cached JSON under "prefer_goods_type_info" and parse it with Gson. When nothing is stored, `fromJson` returns null, and the non-null cast to `NGoodsTypeRespModel` throws right away. That means the later `goodsTypeRespModel != null` check can never see null. Even if parsing got past that point, `titleList` and `typeIdList` are only created inside that branch, and the `offscreenPageLimit` line dereferences `goodsTypeModelList!!`. Any of these failures jumps to the surrounding catch before the adapter, the tab setup and the page-change listener are attached.

I'll make the cast nullable so a missing cache simply gives a null model. I'll create `titleList` and `typeIdList` before the null check, alongside `fragments`, so the adapter code that follows always has lists to work with. I'll change the page limit to `goodsTypeModelList?.size ?: 0`. An alternative would be to return early when the cache is empty, but that would leave the pager without an adapter, which is the same broken screen. The per-type loop stays inside the null check, so the cached case behaves as before.

With zero types, the limit of 0 is probably clamped by ViewPager to its minimum, which is harmless with a single "All" page. Whether `getData()` itself can return null still needs a look, because the loop dereferences it with `!!`. I should also check how the code after the branch builds the "All" page, to make sure it relies only on the lists and not on the model. A test should clear the preference, open the home screen, and verify that the pager has an adapter and that no exception reaches the catch. A second test should verify that a cached model still yields one tab per type plus the "All" page.